The code that turns category rows from the database into Category objects, in both the single-row and the list lookups, is hard to read. Its local variables all carry a "var" prefix that adds nothing and makes the two mapping paths tiring to follow and compare. I want plain, descriptive local names, with the raw type string clearly told apart from the parsed category type. The same clean-up should reach the amount-summing helper, whose parameter names say nothing about their roles. Nothing the code does may change: results, exceptions and messages must stay exactly as they are.

Two paths in RecordQueryCallable map a cursor row to a Category. The single-row path calls moveToFirst and builds one Category from the first row, or falls back to returning record when the cursor is empty. The list path loops on moveToNext, which starts before the first row and so visits every row. Both read the id, the custom flag (any nonzero value counts as true), name, icon, colour and a type string. A string switch turns that type string into CategoryType. "INCOME" and "EXPENSE" map to their constants. Any other text throws IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the text. A null type throws NullPointerException from the switch itself. Every local is named varId, varIsCustom, varName and so on. The prefix is noise, and varType hides the fact that it holds raw text, not a type.

I am making this a pure rename. The mapping logic is duplicated between the two paths, and the code hints that I could pull it into a shared row-to-Category helper. That would change structure and control flow, though, and I want this step to be easy to check as behaviour-neutral. So the locals become id, isCustom, name, icon and color. The type string becomes typeText, not type, so that it reads clearly next to categoryType. The switch, the exception message built with concat and the Category constructor calls all switch to the new names. In the list path, varFrequency and varIsDeleted stay as they are for now. The single-row path still reads frequency and the deleted flag inline when it builds the Category.

The main risk in a local rename is a clash with something already in scope. I need to check that no field or earlier local named id, name, icon, color or isCustom lives in the enclosing methods or the callable. A clash would either fail to compile or, worse, quietly shadow a field that is used later. Both paths declare their locals inside their own block, the if body or the loop body, so the two sets of names do not clash with each other. The null-type behaviour is unchanged, because typeText is still the switch subject.

The same tidy-up reaches TransactionRepository.sumAmounts. Its parameters go from first and second to balance and amount, and the body still adds and calls toString, so the "3.15" example in its doc still holds. Kotlin callers that pass arguments by name would break. I still need to search for calls that pass first or second by name. Positional callers are unaffected.

Tests should pin the behaviour so a rename cannot hide a slip. A row with the custom flag set to 2 should read as custom. "INCOME" and "EXPENSE" should map correctly. An unknown type should throw IllegalArgumentException with the exact message ending in that text. A null type should throw NullPointerException. An empty cursor on the single path should return record, probably null. The list path should include the first row and carry frequency and the deleted flag through. For sumAmounts, 1.10 plus 2.05 should give "3.15".